The all-FAQ screen no longer builds against the current shared list adapter, FAQ item model, empty-state observer and FAQ request API. Its rows must still bind, refresh their answer links and toggle the selected title as before, and the empty-state retry must still reload the list. The first page request must keep sending the entry FAQ id, and a missing id must not break the request. Bring the screen back in line without changing its behaviour.

The activity builds its adapter with R.layout.item_all_faq_qa and passes the bind lambda under the name itemWidthClick. Inside it, it calls refreshData(t, mViewModel) as a free function and reads the selection flag through isNowSelected(). It registers FDAdapterDataObserverForEmpty with onEmptyRetryClick, and in requestData it passes faq_id straight in as faqId. The sibling search-result and issue-list screens are being moved to the same shapes. There the observer's retry argument is func, and refreshData is invoked on the item with only the view model. So the parameter names and signatures these call sites depend on have changed, and this screen has to follow. The fix is to rename the lambda argument to convert and call t.refreshData(mViewModel). isNowSelected becomes a property access, and the retry lambda goes in as func.

The faqId argument now probably requires a non-null String, and faq_id can be null. I'll write it as "if (isLoad) "" else faq_id ?: """. The elvis binds inside the else branch, so load-more still sends an empty string. The first load sends the id, or an empty string when there is none. Nothing else in the screen changes. The shared view model is still handed to every row, and a title tap still scrolls the row to the top and flips the flag. A check should confirm four things. The first request carries the id, load-more sends an empty faqId, an empty-list retry calls requestData(false), and a title tap toggles both isNowSelected and the bold state.